The image loader setup in the application's startup code is written with unclear names (k.g_2, k.h_2, bare calls like .a() and .b()), so nobody can tell which caching options it sets. It should state the configuration plainly through the image library's own API: a 2 MB memory cache, initialised before any image loads.

Right now onCreate builds a config through k.h_2 with a chain of single-letter calls, passes a j.c_2 built with 2 * 1024 * 1024 and an h.c_2 instance, then hands the result to k.f_2.a().a(config), all before super.onCreate(). The comment says this is the image loader with a 2097152-byte cache, but the option calls themselves cannot be read. I'll rewrite it with ImageLoaderConfiguration.Builder: denyCacheImageMultipleSizesInMemory, an LruMemoryCache of the same 2 * 1024 * 1024, an Md5FileNameGenerator for disk cache names, and build. Then ImageLoader.getInstance().init(config), still before super.onCreate().

The seven no-argument calls in the current chain cannot be mapped with confidence, so I keep only the options I can name and let the rest take library defaults. That may change behaviour, and it needs a check against how images are used elsewhere. I need the universalimageloader imports, and the library must resolve under its real package in the build, which still needs a look. A test should confirm the loader is initialised once onCreate returns, before any load, and that the memory cache limit is 2097152 bytes.